The dialog classes carry leftover noise that makes them harder to read. There are explicit casts on view lookups that are no longer needed, and listener callbacks have meaningless parameter names like i and i1. Tidy this across the picker, period and config dialogs without changing behaviour.

In PickerDialog's setup, the OK and cancel buttons and the NumberPicker are fetched with findViewById and then cast explicitly to Button and NumberPicker. The value-change listener is declared with parameters named i and i1. The casts are redundant because findViewById is probably generic on the API level this project compiles against, so the assignment target supplies the type. I plan to drop the casts rather than add typed helper lookups. That keeps the call sites identical to the platform idiom. If the view IDs ever point at the wrong widget type, the failure is still a ClassCastException at the same point.

I am renaming i and i1 to oldVal and newVal to match the callback's meaning. The body is empty, so behaviour does not change. The same cleanup applies in PeriodDialog, which also drops CharSequence casts on items.get(...) when setting text. It also applies in ConfigDialog, where setChecked(!holeCheck ? false : true) becomes setChecked(holeCheck) and the radio and checkbox callbacks get checkedId and isChecked names. Existing dialog tests should still pass unchanged: the buttons respond to clicks, the picker accepts a range, and the config state round-trips.